The Podcast constructor takes a parameter called `statistics` that sits next to `episodeStatistics` and is stored in `mPodcastStatistics`. Callers can't tell from the signature which statistics object goes where. The parameter should be named so it clearly means podcast statistics, matching its field and sibling.

The full constructor of Podcast takes both a PodcastStatistics and an EpisodeStatistics argument. The first is named just `statistics`, and the second is `episodeStatistics`. The body assigns `statistics` to `mPodcastStatistics` and `episodeStatistics` to `mEpisodeStatistics`. Every other argument mirrors its field name, so the bare `statistics` is the odd one out. It is easy to misread as the episode statistics, or as some combined object, when reading the signature or the assignment. I am renaming it to `podcastStatistics`, which mirrors `mPodcastStatistics` the same way `episodeStatistics` mirrors its field.

This is a pure rename of a parameter and its single use. The parameter types, their order and the assignments all stay as they are, so callers compile unchanged and nothing else has to change. Java callers pass arguments by position, so the name never reaches them. Behaviour does not change, so no new test is needed. An existing test that builds a Podcast and checks that the podcast and episode statistics come back through their own getters would still be worth keeping.